The action factory builds fades and moves through the `MoveActionBuilder` using single-letter calls: `O`, `p`, `o`, `y`, `e`, `E`, `a`. These are hard to read, and they no longer match how the rest of the codebase uses the builder. Elsewhere, theme classes call it with readable names such as `translate`, `orientation`, `smooth`, `alpha` and `build`. The factory should use the same builder vocabulary so it compiles against the builder as other code uses it. Fade, oriented-move and move-between behaviour should stay exactly as it is now.

Today `createFade` chains `O(0f)`, `p(true)`, `o(from, to)` and `a()`. The only difference between its branches is the pair passed to `o`: (0, 1) for fade-in and (1, 0) otherwise. `createOrientedMove` calls `y(orient)` and `p(true)`. It then calls `e` only for BOTTOM (0, 1, 0, 0) and TOP (0, -1, 0, 0), and wraps the result in `EnterMoveAction`. The out-move calls `e(endX, endY, 0, 0)`. `createMoveBetween` calls `E` with four coordinates. The theme classes already chain `translate(...)`, `orientation(...)`, `smooth(true)`, `alpha(1, 0)` and `build()` on the same builder. So the factory is the inconsistent caller, and it probably no longer compiles against the builder's current API.

The mapping is direct: `O` becomes `zView`, `p` becomes `smooth`, `o` becomes `alpha`, `y` becomes `orientation`, and `a` becomes `build`. The one awkward spot is `e` versus `E`. Both take four floats, and I map both to `translate`. That is consistent with how the theme classes pass four values to `translate`, for example `translate(0, -2, 0, 0)` and `translate(0, 0, 2, 0)`. Still, I want to confirm in the builder that it has a single four-argument `translate` and not two methods with different meanings. If `e` and `E` once set different fields, merging them would change behaviour.

I keep every argument and every branch the same. Orientations other than BOTTOM and TOP still skip the translate call. Other callers, such as the theme classes whose `AnimateInfo$ORIENTATION` imports and references need fixing, are handled in their own files. A test should check three things: both fade directions produce the expected alpha endpoints, BOTTOM and TOP oriented moves translate by +1 and -1 on the second value, and LEFT adds no translate.